Several click listeners and timer runnables call setVisibility with bare integers like 8 and 0. Readers have to lean on comments or memorise Android's values to know what is meant. The calls should use the named visibility constants so each line says its intent plainly.

In CheckerClickListener, the purchase progress spinner and the dictionary back label are hidden with setVisibility(8). One spot carries a comment explaining that 8 is View.GONE, which shows the literal alone is not clear. The timer runnables and LearnClickHandler follow the same pattern, and the timer runnables also use 0 for VISIBLE. I want to swap each literal for View.GONE or View.VISIBLE. Behaviour does not change because the constants hold the same values. The spinner comment can drop its mention of the number but still explain that GONE frees the layout space, which is the difference from INVISIBLE.

This file already refers to View through View.OnClickListener, so it needs no new import. BoardTimerRunnable and SearchTimerTask do need android.view.View imported. I should grep the project for remaining setVisibility calls that take numeric arguments, and check any 4 for INVISIBLE. There is no runtime effect, so a test only has to confirm that the views end up GONE or VISIBLE as before.